The next-gen frame start byte (0xAA) and protocol version (0x01) are hard-coded as literals in every controller's header-key builders and getters, and again in the I/O frame parsing. They are written as 0xAA in some places and 170 in others. These values should be defined once, so they cannot silently drift apart and break header matching.

In GridControllerConstants the request and response header-key builders both write 0xAA and 0x01 as their first two bytes. getStart() and getVersion() return those same literals again. The Extender, Maintenance, Control and System controllers repeat the pattern, some as 170 and 1. TeraIOController checks for 0xAA while framing. The comments in SystemController and ControlController already warn that the key bytes must stay equal to getStart() and getVersion(), or headers will not match. That rule lives only in comments today.

I want every site to reference one shared START and VERSION in NextGenControllerConstants. I'm not only making getStart() reuse a local value, because the I/O parsing needs the same byte outside any controller. The per-controller opcode and flag bytes stay as they are. One edge case: the byte comparison in TeraIOController casts to (byte) before comparing, so it still needs a look to keep that cast when I switch it to the constant. A test should pin that each builder still produces AA 01 followed by the opcode in little-endian order and the flag byte, for example AA 01 05 20 00 for 0x2005.